The Stepper widget keeps all of its button behaviour in anonymous lambdas inside the view: the touch handling that ends a long press when a button is released, and the observers that step the value up or down within its limits. Because these pieces have no names of their own, they cannot be reused, referred to or exercised on their own, and the view class mixes wiring with behaviour. I want this behaviour pulled out into named, standalone units that the Stepper just attaches, while the user sees exactly the same stepping, limits and long-press behaviour as today.

Right now setupOnLongClickListeners gives decreaseBtn and increaseBtn inline touch lambdas. On MotionEvent.ACTION_UP they call viewModel.onLongDecreaseDone or onLongIncreaseDone, and they always return false so the event is not consumed and the click and long-click handlers still run. setupObservers registers two inline Observer lambdas on decreasePressed and increasePressed. When the value is true, each one steps currentQuantity through assignQuantity, but only if currentQuantity > lowerLimit or currentQuantity < upperLimit. Then it calls onDecreaseDone or onIncreaseDone so that a value delivered again when the fragment becomes active does not repeat the step.

I'll move each of the four pieces into its own small class in a separate listeners package. Each class takes the Stepper, and the observers also take their single limit: lowerLimit for decrease, upperLimit for increase. The Stepper then only attaches them. I could have kept private helper methods in Stepper and passed method references. That would clean up the view but would still leave the behaviour with no separate type to construct or check. Standalone classes are the smallest step that makes the behaviour addressable. With that split the MotionEvent and Observer imports are no longer needed here.

The behaviour has to carry over exactly. The touch listeners must react only to ACTION_UP and must still return false. The observers must act only on true, so null after a reset and false are ignored. They keep the strict comparisons, and they call the done method even when the value is at a limit: the press is acknowledged but the value stays put. The comment about that limit case and about not consuming the touch should move to the new call sites so the intent stays visible in Stepper. Because the classes live outside Stepper, they probably need viewModel, currentQuantity and assignQuantity to be reachable from outside it. That likely means relaxing private to internal, which works only if the package is in the same module, and I need to check that.

Tests should cover these cases. With a lower limit of 0 and value 0, a decrease leaves 0, and likewise at the upper limit. A press away from the limits moves by exactly one. Releasing a button ends the long-press repeat. A tap still registers as a click. Re-activating the fragment does not apply a step a second time.